Two public fields on the specific-task activity have misleading names. The field that records whether the pending picker result comes from the PDF picker or the camera scan is called `lastMessage`, and its own doc comment already says it holds "pdf" or "scan". The field that holds text recognised from a scanned image is called `ocrPrefix`, though it is appended after the draft, not placed before it. Anyone reading the result handling or the listeners that set these fields is misled. Names should match what they hold, with no change in behaviour.

Right now `lastMessage` is set to "pdf" by the picker listener and to "scan" by the click dispatcher before they launch `resultLauncher`. The launcher callback then checks it to choose between `extractPdfFile` and `readTextFromImage`. Nothing in these paths stores a message in it, so the name hides that it is a routing tag. `ocrPrefix` receives the text from `TextRecognition` and goes into `messageEditText` as draftText + speace + ocrPrefix. The button listener rebuilds the same string. It is a suffix, not a prefix.

I'm renaming the fields to `pickSource` and `ocrText` and leaving their types and initial values alone. A mismatched tag would silently drop a result, so an enum or a separate launcher per source could protect the routing better. But that changes how the callback is registered, and the doc comment already documents the two string values. A rename fixes the confusion at low risk. The string literals "pdf" and "scan" stay exactly as they are on both the writing and the checking sides.

Because the fields are public, every reference outside the activity has to move with them. That means the button listener's setText call and its comment, the click dispatcher's assignment, and the picker listener's assignment and comment. I should still search the project for any other reader of the old names, since a missed one breaks the compile. A test should confirm that setting the tag to "pdf" routes to PDF extraction and "scan" to image reading. It should also check that the OCR result still lands after the draft and the speace separator.